The chat info view crashes with a NullPointerException when the current anchor's data has no account list. This happens in both places that fill in the anchor's coin and score totals while the reward switch is on. Leaving the view can also leave a running timer behind, so work continues after the view is finished. The view should simply show no totals when account data is missing, and it should stop all of its pending timed work when it finishes.

In two spots in ChatInfoView, when ChatConstant.switchStatus is true, the code takes getAnchorAccountPo() from the entry at curPagePosition in ChatConstant.anchorDataList. It then loops over that list to set tvRmbNum and the score row. The code assumes the list is non-null, so if the server leaves it out, anchorAccountPo.size() throws. The fix I want is to treat a null list like an empty one. I'll put the null check into the loop condition rather than add an early return. That keeps the rest of each method running as it does now. Any code after the loop still runs, and the rows stay as they were, because visibility is only ever turned on here and hiding is left to onRewardSwitch. The size guards are left alone: the first spot still checks only size() > 0 before using curPagePosition, and that check probably deserves a separate look.

onFinish() already pauses autoSkipHandler and clears its callbacks, but it never touches the timer field. I'll cancel the timer there too, guarded by a null check, since it may never have been created. I should check whether anything else restarts the timer after onFinish. A test should feed an anchor entry with a null account list and confirm nothing throws and no rows become visible. It should also confirm that after onFinish no timer callbacks fire.